The fragment pager adapter has a few small readability blemishes. The transaction variables are named `beginTransaction`, which reads like the method call rather than the object it holds. One list update also wraps its argument in needless parentheses. This should be tidied so the code reads clearly, with no change in behaviour. A few nearby utility and bean classes get the same treatment.

In `removeFragmentInternal` and `removeAllFragment` the local holding the result of `mFragmentManager.beginTransaction()` is called `beginTransaction`. That makes `beginTransaction.remove(fragment)` and `beginTransaction.commitNow()` look like calls on the manager method. I'm renaming it to `transaction` in both places. Separately, `mFragmentList.set(position, (newFragment))` has pointless parentheses, which I'm dropping. Everything else stays as it is. The single removal still uses `commitNow` so the fragment is gone before the pager asks for the new item. The bulk removal still uses `commitAllowingStateLoss`, then clears `mFragmentList` and calls `notifyItemChanged`. The existing comments describe those choices and still apply.

I'm not merging the two removal paths into one helper. Their commit semantics differ on purpose, one synchronous and one queued and tolerant of saved state, so folding them together would risk a real behaviour change. The edits are renames local to each method, so no callers need updating. The same cleanup in other files only inlines single-use temporaries. No new test is needed. Existing tests around replacing and clearing fragments should keep passing unchanged, which is what confirms nothing shifted.